Tapping a track or an album's shuffle should play exactly the list the screen chose, such as the album's tracks or the artist's tracks. Today it plays whatever the service already holds. Starting playback also reads the queue on the main thread. The queue should follow the screen's choice, be read off the main thread, and stay covered by the music tests.

Right now the service's INIT handling calls handleIntent, sets pendingInit and calls playTrack, all on the main thread. handleIntent only reloads the queue when the queue is empty. The screens first write their list into the queue table through TrackActionsKt.queueNewTracks. The service now does INIT's work through DefaultFlags.dispatch with DispatchTask2 kind 7, and handleIntent takes the loaded tracks whenever any are found. The catch is for the tests. They currently start the service and call idle() on the main looper once, expecting the track to be playing. That no longer holds, because the work finishes on another thread. So the test-side media store needs a helper that waits for the right track. It should loop a bounded number of times, sleep briefly, then idle the main looper so posted callbacks run. It stops once MusicService.isPlaying is set and currentTrack's mediaStoreId equals the expected id. A bounded loop lets a failing case reach its assertions instead of hanging. The widget test, the service test's init, and runStartedServices for INIT intents should call this helper. The library tests should pin down that an album's shuffle queues only the album's two tracks with shuffle on, and that tapping an artist's track queues only that artist's track.